The account screen tests are fragile, and some check the wrong thing. They fail or pass depending on which dialog happens to be the most recent one: a progress spinner, or the tip shown at SDK init. They depend on float-window state that other test classes may leave behind. They count every view in the game activity's window manager to decide whether the float icon appeared, and they fix the visitor's display name to one exact format. The send-code cooldown test never shows that the cooldown survives reopening the screen or ends after it expires. The tests should check what a player sees, and nothing incidental.

Right now the account screen tests read `ShadowAlertDialog.getLatestAlertDialog()` and press a button on whatever it returns. Several tests first wait for that to be non-null. That only works if nothing else has shown a dialog. After `AFSDK.instance().init` the SDK probably leaves an init tip dialog as the latest one. While a request is in flight, a `ProgressDialog` can be the latest, and `ProgressDialog` is an `AlertDialog` too. So "a dialog exists" can be true before the dialog I want has appeared. I'll clear the shadow's record once setup has idled past init. I'll also add a small accessor that treats a `ProgressDialog` as no dialog. `dialogButton` will wait on that accessor before clicking. The separate waits in the registration and reset tests then go away.

In the reset-with-code test, that ordering means the password assertion moves after the button press. Waiting for the real confirmation dialog is now what makes sure the server has processed the reset. For the same reason the last reset test stops calling `ShadowAlertDialog.reset()` by hand and stops asserting that the latest dialog is null. That null check could break just because a progress dialog was recorded. The check that matters is that the login event arrives and the page finishes, and I'll note in a comment that no dialog gets in the way.

The float-view check currently asserts that the game activity's window manager holds exactly one view. That is brittle in two ways. The float may be attached through the application context's window service rather than the activity's; that needs a look, but the new JoySDK test also goes through the application context. An exact count also breaks if any other window is present. I'll take the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` and look for a view containing `R.id.af_float_icon`. `UserCenterPresenter.isShowFloat` is static, so a test elsewhere may leave it false. Setup will set it to true, as the new JoySDK and web page tests do.

For visitor login, the test rebuilds the expected name from the first eight characters of the guid, lower-cased. That ties it to one naming rule the server or SDK may change. What the SDK itself owns is the guid it sends. So I'll assert that the `guid` received on `/passport/login/sdk/visitor` equals `DeviceUtils.getGuid(game)`. For the name, I'll only check that the event contains " visitor_".

The cooldown test currently taps the send button twice for the same number on the same screen. That mostly proves the button is disabled, not that the per-number record works. `RegisterPresenter.lastSendTimes` is static, so the real claim is that the cooldown lasts across screens. After the first send shows "60s", I'll reopen the account screen and go back to registration. Sending to 13900000005 again should send nothing, while 13900000006 should get a code. The server should then have exactly two register captcha requests. A small helper that types the phone and taps send keeps this readable.

The edge case still missing is expiry. After idling the looper for 61 seconds the button already reads "获取验证码" again and is enabled. I'll also send to 13900000005 once more and wait for a third request, which shows the stored time really lapses. With the dialog-based waits, the unused `assertNull` import and the unused `none` array go away.